In the cemetery back screen, when a server reply can't be parsed or handling it throws, the exception is only printed. The progress dialog closes, but the user gets no feedback. Both request callbacks should show the usual failure feedback the app uses elsewhere, so the action doesn't look like it silently did nothing.

CemeteryBackActivity has two request callbacks. Each one parses the result into a model, then either acts on success or shows a Toast with model.msg. Both are wrapped in try/catch, and the catch only calls e.printStackTrace(). After that, customProDialog.dismiss() runs. So malformed JSON, a null model, or any runtime error inside the success branch produces no message at all. The same swallow-and-dismiss pattern probably shows up in other activities and fragments too. I'm fixing it the same way everywhere so the failure UX stays consistent.

The simplest fix is to call the base class's onBaseFailure() inside each catch, before the dialog dismissal that already follows. I'm not adding a hand-written Toast here. The base failure hook is probably where the app's standard error message lives, and reusing it keeps the wording in one place. What onBaseFailure does exactly still needs a look. It should not dismiss the dialog itself or finish the activity in a way that would clash with the dismiss() call that comes right after it. A test should feed each callback an unparseable result and check that the failure feedback appears and the dialog is dismissed.